Three settings flows have no coverage in the activity tests, and I can't tell whether they work. Picking a design such as "Date Night" and raising the budget in Settings should change Home: the Quick Pick label should show the new budget and the headline should take the design's colour. With "Shake to roll" turned on, shaking the phone on Home should start a roll. In the device test, "Copy test report" should put the full report on the clipboard, including whether a shake sensor exists, whether a shake was detected, and the manual confirmations. These flows are easy to break silently.

MainActivityTest drives the real activity through its compose host. It taps by visible text, drags with touch, and reads what is on screen with shown(), which collects each text node together with its centre. That is enough to check that words appear. It cannot check a design change, because a theme mostly changes colour and nothing records colour. So I will have texts() also record the text style's color next to the text and centre. The headline "READY FOR YOUR FOOD DROP?" can then be compared with Date Night's accent. The stored color appears to be a packed long with the ARGB value in the upper 32 bits. I therefore expect 0xFFE11D48L shifted left by 32, and I will check that against how the style's color is actually encoded.

For the budget, the slider is the only PressPositionElement.PressNode on the settings screen at that point, so boundsOf gives me its box. I drag from just inside its left edge to 50 pixels past its right edge, along its bottom, so the thumb ends at the maximum however wide the track is. Home should then read "Quick Pick · up to CHF 120". That assumes 120 is the top of the range, which I still need to confirm in the settings code.

The shake and device-test rows sit low in the settings list. I need a helper that drags the screen up until a given text's centre is at least 150 pixels above the bottom of the host. It will take the last match, in case the text appears more than once, and give up after 12 attempts with an AssertionError that names the text. That way a row that stays too low fails clearly instead of looping forever. For the toggle I tap 40 pixels in from the right edge at the row's height, which is where the switch probably is.

For shaking, I could call the app's shake handler directly. Going through Robolectric's SensorManager shadow is better, because it also covers sensor registration. The accelerometer has to be added before start(); otherwise the activity finds no sensor and registers no listener. One event with values of 30, 25 and 9.81, about 4 g, should pass any reasonable threshold. The launcher needs the same shake step, and it should print the clipboard after a step changes it, so manual runs can check these flows too.

A roll only happens with a location. So the shake test grants ACCESS_FINE_LOCATION and sets a last known GPS fix. The gateway is not reachable under test, so a real roll shows "The gateway is not reachable right now." I assert that this message is absent before the shake and present after it. That is indirect, but it shows the shake started a roll and not just that a listener exists.

For the report, the device-test screen needs to gather its own check state when copying. The other screen changes hand it a vibrate action instead of a copyReport callback, and the screen reads the raw nearby count from the view model itself. The test starts the device test, shakes, taps "Copy test report", and reads the clipboard. It asserts that the line "Shake sensor available: yes" is followed directly by "Shake detected: yes", and that "Sharing confirmed: no" is there, since nothing was confirmed by hand.